The composable code is hard to read: the sentinel meaning "nothing remembered yet" and the text-button composable both have one-letter names, so every caller reads as an opaque call. Give them descriptive names across all call sites, with behaviour unchanged.

Right now ActionButtonContent checks `rememberedValue == L.l_2.a` to decide whether to build a new CopyAnswerAction. It then passes the resulting Function0 to `I.y0.d` along with eight default slots, MiscComposables.deleteLabel, the composer and the flags 805306368 and 510. Nothing says that `a` is the empty-slot marker or that `d` draws a text button. ImageSectionContent, ConversationItemContent and StateItemContent use the same pattern, and the comments in ImageSectionContent and StateItemContent even have to cite `L.l_2.a` by name.

Adding more comments would not fix this. I want to rename the declarations to `Empty` and `TextButton` and update every caller, including the comment text that names the marker. The rename must change no behaviour. The check still compares identity against the same object, and the argument order and flag values stay exactly as they are. Other files also use these names, so I still need to check that the whole project compiles. A test should confirm that the click action is rebuilt only when `changed` is true or the slot is empty, and that the button still shows deleteLabel and calls the remembered action.